When a user follows or unfollows someone, the local cache does not change until the server is asked again, so profile and contact screens keep showing the old follow state. The repository should apply a follow or unfollow to the cached users right away and still keep the request so it reaches the server. Callers also need one repository call that reloads everything and tells the home feed it has new data. Without these, the interface shows stale state after a user's own action, and each caller has to build its own full refresh.

Today the repository has no path for user annotations. An annotate operation carrying a follow or unfollow action goes nowhere locally: the cached SocialUser objects keep their old follow flag until some later fetch overwrites them. Nothing in the repository lets a caller ask for a complete refresh that also tells the home feed to redraw. Both are gaps in the repository contract. The @Override annotations mean the SocialCamRepository interface probably needs the two new methods declared too, and I'll need to check its other implementations.

For the annotate operation I'll read its AnnotateUserUp and look only at FOLLOW and UNFOLLOW. Storing the flag as a boolean that is true for FOLLOW, then checking "follow or UNFOLLOW", keeps both in one branch. For each user nsId in the request I'll look the user up with getUser. If the user is cached I'll call setFollowsViewer with that boolean and collect the user, then write the whole batch with a single saveUsers call rather than saving each user on its own. The op itself is passed to save(op) in every case, including actions other than follow and unfollow. The cache update is optimistic, and the saved op is probably what eventually reaches the server. Keeping the save outside the branch means no action type is dropped.

Edge cases. An nsId with no cached user is skipped: there is nothing to update, and making up a placeholder user would put half-empty records in the cache. If no listed user is cached, saveUsers gets an empty list. I expect that to be harmless, but I should check that it doesn't fire change notifications for nothing. Any other action type leaves users alone and only saves the op. I'm not handling a server rejection here; if the op later fails, correcting the cached flag is left to whatever reconciles ops, and that still needs a look.

For the full sync I'll call the existing refresh() and then post an UpdatedHomeFeedMessage on the bus from eventBusProvider. Order matters: the message has to go out after refresh so listeners don't reload stale data. I could have left callers to post the message themselves, but then every call site repeats the pairing and can get the order wrong.

While in this file I also need to move the proto references to the flattened type names the rest of the package now uses, such as WireData$PresenceSyncUp$PresenceSyncMode, WireData$ItemList$ItemListType, WireData$Item$Type and WireData$Item$Media, with a package-wide import. Why the names take this form is unclear to me, but they have to match the neighbouring code that already uses them. That touches the signatures of loadPresenceMedia and loadInvitedAlbums and the item-type comparisons in updateMedia; behaviour there stays the same.

Tests should pin down these cases:
- FOLLOW sets the flag to true and UNFOLLOW sets it to false on every cached user listed.
- Uncached nsIds are skipped without error.
- saveUsers receives exactly the changed users.
- The op is saved for every action, including one that is neither follow nor unfollow.
- syncAll runs refresh before exactly one UpdatedHomeFeedMessage reaches the bus.